The `needsReparse` flag on TemplateActivity has a misleading name. It is really set while a filter result is being applied and copied into the template, and it stops loadTemplate from re-parsing text layers. The name should say what the flag means so that readers don't misread the control flow.

Today `needsReparse` is a public boolean on TemplateActivity that starts false. FilterListResultCallback sets it to true after it replaces imagePaths. While it is true, that callback copies each filter image's local path into cacheDir under the asset's `p` name, unless the path is already inside cacheDir, and it clears the flag at the end of the pass. The activity's loading code calls parseTemplateJson only when the flag is false, and another path in the activity also resets it to false before loadLottieAnimation. So true means "filters are being applied, skip parsing", which is close to the opposite of what "needs reparse" suggests. I'm renaming it to `applyingFilters` and changing no logic.

Because the field is public and FilterListResultCallback reads and writes it, every use there has to be renamed too. That includes the comment that says the flag is set and cleared within one pass. I should probably also search the project for any other references. No behaviour changes, so the existing flows just need to compile and run as before, with text layers still skipped while filters are applied.